The SIM swap screen's fragment still binds its layout to the old view model class from the app.brinelor package. That class is being replaced by GarteRelFragment in the garterel package, which is built from a swap coordinator and navigator. The screen needs to use the new view model so it keeps compiling and keeps working.

BrineLorFragment passes the sim_swap_fragment layout and GarteRelFragment2.class to BaseMainFragment, so the base class probably uses that class to resolve the view model. initViews then casts getViewModel() to GarteRelFragment2 and hands it to the BrineLorBinding. The binding's dataModel field, the confirm action, and the view model factory's case 17 are all moving to garterel.GarteRelFragment. Case 17 now builds it from SimSwapCoordinator and SimSwapNavigator. If this fragment keeps the old class, the factory can no longer create a matching instance and the cast fails.

The fix is limited to the import, the class literal in the constructor, the cast in initViews, and the doc comment. The binding and layout setup stay the same. I am not adding an adapter around the old type, because every consumer is switching at once and a wrapper would only hide the mismatch. The binding cast to BrineLorBinding still throws if the layout inflates something else, and that is unchanged. A test should check that the fragment gets a GarteRelFragment from the factory, that initViews sets it as the binding's data model without a ClassCastException, and that confirming still reaches the coordinator.